WaypointPanel does not compile. Its nested classes and callbacks (the start and end icons, the settings dialog, the rectangle, flying-area and vertex drawing, the imported route, auto-save toasts and so on) call static helpers on the panel to reach its activity, main handler, map manager, last aircraft location, area-path config and error toast. None of those helpers exist. The panel needs to provide them, under the exact names the callers use, so the waypoint module builds again. Behaviour must not change: each helper should give back the panel's own state or forward to its existing toast and camera calls.

The panel already holds the state these callers need: an activity, a mainHandler, a mapManager, the aircraft position in aircraftLatLng, an areaPathConfig, and a showErrorToast method that takes an activity and a message resource id. The callers do not read those members directly. They call static methods named after their purpose, such as contextForEndIcon, mapForTopLeft, getPostHandler2, showRectangleWarning and areaPathConfigOf, and pass the panel in. Because those methods are missing, the class cannot build.

One option is to rewrite every call site so it reads the field directly. Inner classes in Java can reach the enclosing class's private members, so that would work. But the calls are spread across many callbacks, and a rewrite would touch far more code than the build error requires, with more chance of a mistake. I'll provide the helpers under the names the callers already use and keep each one a single-line pass-through. Many of them return the same field under different names, for example dozens of Activity getters and six Handler getters that all return mainHandler. That duplication is ugly but harmless. Collapsing it means changing callers, which I'll leave for later.

The return types have to match what the callers expect. That means Activity for the context helpers, MapManager for the map and overlay helpers, Handler for the handler helpers, GeoPoint for the location helpers and AreaPathMissionConfig for the config. The file needs imports for android.app.Activity and for MapManager from the mapview package. I still need to check that the panel's activity field is declared as Activity and not as a plain Context. If it is a Context, returning it as Activity will not compile. I also need to check that AreaPathMissionConfig, Handler and GeoPoint are already imported or live in this package.

Four helpers do more than return a field. showRegionWarning, showRectangleWarning and showAutoSaveToast forward the activity and message id to showErrorToast unchanged. moveCameraTo calls mapManager.camera2Position with a fixed "markerName" key, the given point and true. What that key means to MapManager is unclear, so I'll keep it exactly as the callers expect and not invent another.

For edge cases, the helpers add no null checks. aircraftLatLng is probably null until the aircraft reports a position. mapManager may be null before the map is ready, and moveCameraTo would then throw when it dereferences it. The other helpers just return null, so any guarding stays with the callers, the same as if they read the field themselves. Since every helper returns the live field and not a copy, a caller always sees the current state even if it is reassigned later.

A test should first confirm the class compiles with all its callers. Beyond that, on a constructed panel it should check that the activity, map, handler, location and config helpers return the same instances as the panel's fields. The three toast helpers should each call showErrorToast once with the activity and message id passed in. moveCameraTo should call camera2Position once with "markerName", the given point and true.